The lookup of the latest enrolment segment by enrolment id fetches every matching row, even though only the first row (the highest segment, since rows come back in descending order) is ever used. The query should return just that one row, so enrolments with many segments do less unneeded database and memory work.

Right now findByEnrolmentId builds the SQL and calls getSqlCommandForUpdate(sqlString, parms). Then it runs the command, which brings back the whole Collection of result maps. The loop fills rows[0] from the first map and breaks at once. Every other row is read from the database and stored in the collection for nothing. The method takes a maxRows argument, but that argument does not limit this query. I'll pass a row limit of 1 to getSqlCommandForUpdate. The method seems to have an overload that takes a max-rows count, but I still need to check that it exists and that it limits the fetch in the way I expect together with the for-update locking.

With at most one row coming back, the break in the loop does nothing, so I'll take it out. I'll move the comment about descending order up to the command, since that is where the limit depends on it. When there are no rows, rows[0] stays unset, the same as it is today. A test should check that an enrolment with several segments still gives back the highest segment in rows[0], and that an enrolment with no segments leaves rows[0] empty.